Event types and key codes are passed around the UI as bare numbers. The forms, dialogs and lists post and test 2, 4, 5, 18 and 19 by value. Readers have to guess what "type 5" or "code 18" means, and a typo silently posts the wrong kind of event. The code should say what each event means by name, and how events are dispatched should stay exactly the same.

In MessageForm every OK path calls dance.resumeGame() and then BaseScreen.postEvent(5, …) with action codes 100000, 100001 or 100002 and the trimmed message string, plus the trimmed recipient string for 100000 and 100001. The same bare 5 appears in InputForm, SongSearchForm, InputBox, RecordSearchForm, ProgressBar and DigitEntryScreen. Receivers such as PromoScreen, ScrollList, MenuList and ProgressDialog test e.type against 2, 4 and 5 and e.code against 18 and 19. Their own comments fall back on phrases like "type-4 events" and "codes 18 and 19" because the numbers carry no meaning. I will use named constants on InputEvent: KEY_DOWN, SOFT_KEY, BUTTON_PRESSED, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Keeping each one at its current int value means posters and handlers still agree. Putting them on the event class itself keeps them next to the type and code fields they describe.

I will use static final int constants, not an enum. They keep working in the existing switch statements in MenuList and ProgressDialog, and this MIDP code probably can't assume enum support anyway. In MessageForm the only changes are an import and the first argument to postEvent. The action codes, the payloads and the resumeGame() ordering stay as they are. Other callers across the project still need checking for leftover literals. A test should pin each constant to its old numeric value. It should also confirm that an OK in MessageForm still posts an event whose type matches what the handlers check for.